In the effective-snapshot Excel import, a row that gives only the SKU code and leaves the WMS code blank does not get the SKU's WMS code for its warehouse. Such rows should import normally and take that code.

For each row, the handler fetches the SgWarehouse for the row's warehouse code and works out wmsCallType and ownerCode. It then always reassigns skuVO from psAdapter.getSkuInfoByWmsCode, using dto.getWmsThirdCode(). Right after, it reads skuVO to set the platform-specific WMS code and the bar code. When the row's WMS code is blank, that lookup has nothing to match on. It probably returns null or the wrong SKU, even though skuVO may already hold the SKU found from the SKU code. The next dereference then fails the row, or it stores the wrong WMS code.

My fix is to do the WMS-code lookup only when StringUtils.isNotBlank(dto.getWmsThirdCode()). Otherwise the skuVO already in hand is kept. This keeps the existing behaviour for rows that do give a WMS code. I should still check how skuVO is first set for blank-code rows, so that it cannot be null there. A test should import two rows: one with a WMS code, and one with only the SKU code and a blank WMS code. It should assert that the second row is saved with the SKU's own WMS code, for example W-SKU001.